The contextual deal popup misbehaves in two ways. For the default case, the image path it builds ends in ".png.png", so the asset cannot be found. After its timeout, the popup keeps trying to close itself on every later frame instead of closing once. When it closes without animating, the screen behind it stays hidden. It should show the right image, close exactly once, and leave the underlying view visible.

The suffix helper sets suffix to ".png" in its default branch and then returns suffix + ".png". That doubles the extension. The other branches, such as "_gu", are bare suffixes, so the default should be the empty string. Then the plain base name gets a single ".png".

In act, elapsedTime only ever grows, so once it passes autoCloseSeconds the check stays true on every frame after that. The popup then calls animateOut2 or close again and again. I considered resetting elapsedTime, but that would just make it fire again later. A one-shot guard is cleaner: I check this.active and clear it before acting. I still need to confirm that active is declared and starts as true when the popup opens. On the immediate-close path I also call parentGroup.setVisible(true) so the view behind the popup comes back. Whether the animateOut2 path restores visibility on its own probably needs a look. A test should check that act closes the popup exactly once across many frames past the timeout, that the parent is visible afterwards, and that the default path ends in a single ".png".